This view is hard to read and maintain. Its fields, locals and calls use short, opaque type names such as gd.b_2, mc.b_2, mc.a_2, qc.a_2 and c0.b_2. Nothing in them tells a reader that the filters field is a reactive subject, that the locals are disposables and a composite of them, or what the extra subscribe arguments do. The same names appear in other classes too. I want every reference in this view to use the plain, recognisable names of the reactive and Kotlin library types, with no change in behaviour, so the code can be understood and changed safely.

Right now `filtersSubject` is declared as a `gd.b_2` built with `U(1)`. The comment says values pushed there reach the filters layout built in `getContentView`, but the type tells a reader nothing. The skip button wires clicks to `FinishOnboardingHandler` through `WeakObservables.consumeWeak`, and the resulting `mc.b_2` goes into an `mc.a_2` from `getInstanceCompositeDisposable` through a method just called `a`. The three onboarding rows come back from `c0.b_2.G`. In `getContentView` the subject is subscribed with `K(...)`, passing `DispatchConsumer(filtersLayout, 18)` and three values, `qc.a_2.e`, `c` and `d`. Nobody can tell from those names that they are the default error, completion and subscription callbacks.

The cause is naming, not logic. So I swap each reference for the real library type and leave the control flow alone. The subject becomes a `ReplaySubject.createWithSize(1)`, so a late subscriber still gets the most recent list of options. The disposables become `Disposable` and `CompositeDisposable` with `add`. The list comes from `CollectionsKt.listOf`. The callbacks become `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `EMPTY_CONSUMER`. I write these as fully qualified names inline and add no imports. That keeps the edit local and avoids clashes with any leftover short names in the import block. A cleaner import pass can follow once every file is converted. The `K` call stays as it is. I still need to check that it resolves correctly against the new subject type.

The related classes have to move together, or the types stop lining up. `CollectionRow`, `ActionDispatcher` and `TextInputHolder` get the same treatment: `BehaviorRelay`, `Consumer.accept`, `Intrinsics` and `CompositeDisposable`. Whatever declares `getInstanceCompositeDisposable` probably needs its return type changed to `CompositeDisposable` too, otherwise this view won't compile. `DispatchConsumer` must also still fit the first subscriber slot.

Tests should confirm that nothing changed in behaviour. A list of options pushed into `filtersSubject` before the content view is built should still reach the filters layout, and only the latest one should be replayed. Tapping the skip button should still end the step through `FinishOnboardingHandler`. Both subscriptions should be in the instance composite, so disposing it stops further dispatch. The three rows should keep their order and their spacings of 24, 8 and 16.